News3Adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0, names that are unclear and are not the standard RecyclerView types. It should extend the real adapter and view holder classes, so it compiles against the RecyclerView library and reads like normal Android code.

Right now News3Adapter declares itself as RecyclerView.g_2<News3Adapter.ViewHolder>, and its inner ViewHolder, which holds iv_img_1, iv_img_2, tv_name_1, tv_name_2, tv_date and tv_team, extends RecyclerView.d0. Neither of those is a public member of androidx RecyclerView, so the class does not build against the library. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. The fields, the OnItemClickListener interface and the class comment about context and onItemClickListener defaulting to null all stay as they are.

I am not adding a wrapper or alias for g_2 and d0. The sibling adapters, including News5Adapter, NewsInfoAdapter, CategoryAdapter and VideoAdapter, get the same direct replacement, so News3Adapter should match them. The overridden methods outside these two declarations still need a look, to confirm they line up with the real Adapter signatures. The first check is a clean compile. After that, a small test should inflate the adapter in a RecyclerView and check that rows bind and clicks reach onClick(position, view).